The system tweaks screen's service-connection coroutine still refers to the dialog builder by an unclear name, i_2, and implements a raw Function2. Readers cannot tell what it builds without tracing it. It should use the readable AppCompat AlertDialog builder name and a typed Function2, matching the screen tuner's coroutine, while keeping the same failure dialog and behaviour.

Right now ServiceConnectCoroutine2 imports androidx.appcompat.app.i_2 and constructs it with the system tweaks context and R.style.alertDialogNight. It then sets the title from failed_to_connect_to_service and the message via c(try_another_time). The type is really AppCompat's AlertDialog.Builder, so I switch the import and the local declaration to AlertDialog.Builder. The constructor arguments stay as they are: the same context cast and the same night style. I also make the class implement Function2<Object, Object, Object> instead of the raw Function2. This follows the sibling ServiceConnectCoroutine, which is being moved onto the same naming.

The builder's method calls, i and c, still use short names. I leave them alone, because renaming them is a separate step and the goal here is unchanged behaviour. The kotlin.ResultKt import and the rest of the coroutine stay untouched. A check should confirm that the failed-connection path still shows the dialog with the alertDialogNight style, the same strings, and both listeners attached.